The notice list misbehaves when scrolling to the bottom. Reaching the end several times before the next page arrives fires duplicate next-page requests, which skip pages and can append repeated rows. Tapping a row that has no matching entry in the list, such as a footer or a row still loading, can crash the screen. Paging should request each page once, and taps outside the data should be ignored.

Today, when the scroll listener sees the bottom and list.size() is below count, it increments page and calls for more data. Nothing prevents this from happening again while that request is still in flight, so fast or repeated bottom hits can increment page more than once and fire overlapping requests. In onItemClick the code calls list.get(position) without checking it, so a position at or past list.size() throws. That probably happens with a footer view or when the adapter shows more rows than the backing list.

I'll add a boolean field, loading, to the fragment. It is checked and set right before page++ and cleared at the top of success, failed and error, so every outcome releases it. I prefer this over disabling the scroll listener because it is smaller and keeps the existing count logic as it is. The click handler simply returns when position >= list.size(). It is worth checking whether any other code path calls getData with loading still set. Tests should cover two things. Several bottom events during one pending request should produce only one page increment, and paging should work again after a failure. A tap on an out-of-range position should do nothing.